When loading the user's profile fails, the app gives no feedback. A network or HTTP error on the profile fetch, both the fetch that opens the home screen and the one that runs after an edit, is only printed to the log. The user stays on the current screen with nothing to say why. Users should see the app's standard error toast when the request itself fails, so they know to retry. Each fetch also creates its own request queue that is never shut down. That queue should stop once its single request has finished.

Both makeRequest and makeAfterEditRequest build a fresh Volley queue with Volley.newRequestQueue(context) and enqueue one JsonObjectRequest. In the error listener the only action is error.printStackTrace(), so a failed request never reaches the user. The response listener ignores a body with no "data" key and only prints parse failures. The queue is never stopped, so every call leaves a queue and its dispatcher threads running after the request is done.

I will add the error toast to both onErrorResponse handlers using makeToast(context.getString(R.string.error)), which needs the R import. The sibling request classes are getting the same toast, so the wording stays consistent. Unparseable bodies keep their print-only handling here, and I will update the Javadoc to say so accurately. For the queue, I will call queue.stop() first in each listener, both success and error. I am not changing to a shared singleton queue because that is a larger refactor. Each method sends exactly one request, so stopping the queue in the callback is enough. Stopping from inside the callback is fine: the delivered response has already been handed over, so the rest of the listener body still runs. Calling queue from the anonymous listeners requires it to be effectively final, and it already is.

A test should check three things. A Volley error in either method produces the error toast and starts no activity. A response without "data" still produces no toast and no navigation. The queue is stopped after both success and error callbacks.